The withdrawal list adapter in the redpay app keeps its item holder under the name BalanceViewHolder. That name belongs to the balance screen, not to withdrawal (drawcash) records, so anyone reading or changing the adapter is misled about what it shows. The holder should be named after what the adapter lists. Nothing should change in what the list does or displays.

DrawcashListAdapter extends BaseRecyclerAdapter with DrawcashData as the item type, and it inflates R.layout.item_drawcash. Yet its inner holder class is called BalanceViewHolder. The name was probably carried over from a balance list adapter and never updated. It shows up as the second generic argument of the superclass, as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the class and constructor names. I'm renaming it DrawcashViewHolder at all of those points so the holder matches the data and the layout. I'm leaving the fields alone (status, time, price, remark, item), along with the findViewById calls and the status switch logic in onBindViewHolder.

This is part of a wider naming cleanup. Other files in the same effort fix names such as isOldPasswrod, mNativeButton and checkForUpate. The holder is a non-private inner class, so before renaming I still need to check that nothing outside the adapter refers to DrawcashListAdapter.BalanceViewHolder. A separate balance adapter with its own class of that name is unaffected. The rename changes no behaviour, so no new test is needed beyond a clean compile and a check that the withdrawal list still binds status, time, price and remark as before.